When the annotation board clears its background image, the bitmap is recycled right away on the calling thread. The view clears the image later, on its own thread, so it can still try to draw an already recycled bitmap. Also, the drawing surface never learns the board's `frmAnnotionAbout` callback, although the board receives it.

Right now, when `mImageViewBg` holds a `BitmapDrawable`, I post a Runnable to the view that calls `setImageBitmap(null)`, but I call `bitmap.recycle()` straight after posting, on the calling thread. The posted clear runs later. In that gap the ImageView still references a recycled bitmap, and any draw pass can use it. The fix is to recycle inside the same Runnable, right after the image is cleared, so the view has already let go of the bitmap. `bitmap` is already final, so the Runnable can capture it as is. I leave `System.gc()` where it is. It is only a hint, and the recycle now happens later anyway. Moving everything onto the view's thread is the simplest ordering guarantee. Checking the thread first would still need the post for off-thread callers.

Separately, in the constructor, `mGetFrmAnnotionAbout` is assigned but `mSurfaceDraw` never receives it. I pass it through with `setFrmAnnotionAbout` right after assignment and before `onViewCreated` runs. `mSurfaceDraw` must already be non-null at that point. The existing comment says it must exist before `onViewCreated`, but its creation order still needs a look. `ISurfaceDrawCanvas` implementations must provide that setter. A test should check that after the clear runs, the view holds no drawable and the bitmap is recycled only after the image was nulled.